In a news post's reply thread, the answers under a reply are not always listed in the order they were posted. They can come out in reply-id order instead. Answers to a reply should keep their date order beneath their parent, so a conversation reads the way it happened.

`repliesOrderByParent` builds a `HashMap` of replies keyed by id and then recurses to place each reply's descendants after it. The recursion probably walks that map to find children. A `HashMap` iterates in hash order, which for small integer ids is effectively ascending id, not the date order the list arrived in. So when answer 4 is older than answer 3, they still come out as 3 then 4. `repliesOrderByDate` fills its `dates` map the same way, so any later pass over it probably loses the incoming order too, for example on equal timestamps.

Switching both maps to `linkedMapOf()` keeps insertion order. The declared `HashMap` types still hold, because `LinkedHashMap` is a subclass. Sorting children explicitly inside the recursion would also work, but the input is already date-ordered, so preserving that order is the smaller fix. One edge case: with a duplicate id, the linked map keeps the slot of the first occurrence but the value of the last one. A test through `ModelReplies.mapper` should give a reply with two answers out of id order (4 older than 3) and pin the result to 2, 4, 3.